The category picker fragment still calls the older helper names, `getHandler2()` for posting work and `setupToolbarDefault` for toolbar setup, after those helpers were renamed in the shared fragment base. It should use the current names so it compiles again and keeps its existing behaviour.

Right now, when the tree is already loaded, the observer callback posts `showCurrentTree` through `getHandler2()`, so the redraw runs after the callback returns rather than inline. The view setup passes the toolbar to `setupToolbarDefault` before adding the skip menu when `isSkippable` is set. The base-class helpers are probably now `getHandler()` and `setupToolbarWithDefaults`. The other category picker fragment already switches to `setupToolbarWithDefaults`, so this one has to follow or it won't build.

I'm only renaming the calls. I'm not rewriting the deferral or the toolbar setup, because the posted redraw is deliberate. I still need to check that `getHandler()` returns a handler on the same main looper as the old one, so the ordering stays the same. Any other callers of the old names need a search. A test should confirm that `showCurrentTree` runs after the callback, not during it, and that the toolbar still gets its defaults plus the skip menu.